Several payment tests each carry their own copy of a helper that collects every text under a view, and the shared test driver can only read texts from the whole app window. Tests should read texts from any view, such as a list item or a dialog, through one shared helper, so the copies stop drifting apart.

In PaymentActivityTest, firstItem finds the view holder at adapter position 0 and walks its item view with a local recursive texts function. That function gathers every TextView's text, visible or not. OnboardingGateTest has the same walker for a dialog's decor view. PaymentsDriver.windowTexts already walks a tree, but it is tied to app.window.decorView. I plan to move that walk into a driver function that takes any root view and have windowTexts call it. Then firstItem becomes a one-line call, and the View, ViewGroup and TextView imports in this file are no longer needed.

One difference matters. The driver's walk skips TextViews that are not isShown, and the local copy did not. An item that holds hidden texts will therefore yield fewer strings. This is probably closer to what a user sees, but the assertions that use firstItem need a look. The RecyclerView must also be attached and laid out, or nothing counts as shown. The tests should still pass with the first item's visible texts, and windowTexts should behave as before.